The clap detector thread is built on the local `analysis.ClapAnalyzer` and `wave.AudioConfig` classes. It should run on the musicg library's clap API and wave header instead, so that clap recognition comes from the maintained library rather than separate in-house copies. The detector must behave exactly as it does now: the same windowed history of buffers, the same threshold before the listener fires, and the same channel, bit-depth and sample-rate settings taken from the recorder.

Right now `ClapDetectorThread` sets up an `AudioConfig` in its constructor. It fills in the channel count (with a fallback to 1), the bits per sample and the recorder's sample rate. It then wraps that config in a `ClapAnalyzer` and calls `isClap` on each buffer returned by `readLoudSamples`. The result feeds a `LinkedList<Boolean>` history, and `clapCount` stays equal to the number of true entries in it. The change I want is only a switch of dependency. musicg's `WaveHeader` has the same setters (`setChannels`, `setBitsPerSample`, `setSampleRate`), and `ClapApi` takes a header in its constructor and offers `isClap(byte[])`. So I can swap the imports and the two fields (`clapApi`, `waveHeader`) and leave the history and threshold logic alone. I'd rather not write an adapter that keeps the old type names, because that only adds indirection over classes I'm trying to drop.

Other parts of the project change too. The build needs the musicg dependency. I also need to check whether any other code still uses `analysis.ClapAnalyzer` or `wave.AudioConfig` before those classes go away. The `try` around `isClap` should stay in place, since the library may throw on odd buffer sizes. A useful test feeds known clap and non-clap buffers through the thread and asserts that the listener fires only once the true entries in the window reach the threshold, and that a mono recorder still gives a header with one channel.